Course introductions that contain a picture wider than the phone screen are supposed to be shrunk to fit the screen width, while narrower pictures keep their own size. That fitting needs to actually take effect when an introduction is shown, so wide images do not spill past the screen edge. It also needs a test that proves a wide picture in a course introduction comes out fitted to the screen width.

Today HtmlImageUtils parses the HTML with Jsoup and walks every img tag. For each one it fetches the picture through Glide at its original size with a blocking submit().get() and compares the width with getScreenWidth. If the picture is wider, it sets style "width: 100%; height: auto;". After the loop it loads the document into the WebView once. A failure on one image is printed and the loop goes on. The trouble is that this whole routine runs on the caller's thread, and Glide's blocking fetch only works off the main thread. When it runs on the main thread, every image probably ends up in the catch block, no style is ever applied, and the HTML is loaded unchanged.

Making the fetch asynchronous with Glide callbacks would mean counting completions before the single load, which is more complex than needed. So I move the loop onto a worker Thread, leave the per-image logic and exception handling as they are, and post loadDataWithBaseURL back through context.runOnUiThread, since the WebView must be touched on the main thread. The WebView is still loaded exactly once, after all images are measured. The case where bitmap is null still leaves the tag alone.

In NewsEagleJobsTest I extend theCourseIntroductionShowsItsTextWithNoImageAndWithOne. It writes a 1000×10 PNG with ImageIO into server.store.uploads, points course 301's introduction at it, and asserts the shown HTML contains the full-width style. The PNG encoding can throw IOException, so the test method has to declare it. The test assumes the emulated screen is narrower than 1000 pixels, which is probably true but is worth checking.